The type that turns the current filter selection into search request parameters is called FilterQueryComposer. That name does not say what the type produces, and it reads as though it were a variant of Filters. Every interactor and repository that builds search queries receives one. I want the type to have a name that says it builds search parameters, and I want every dependency that injects it to use that name, so the wiring stays consistent and the codebase still compiles. Injection behaviour must not change.

SearchAdvertsInteractorFactory takes four providers: AdvertsInteractor, Filters, FilterQueryComposer and ListingTracker. It passes their values in that order to the SearchAdvertsInteractor constructor through newInstance. The factory imports FilterQueryComposer from by.zalrezo.filter. The Filters and query-composer parameters sit next to each other, and a comment warns that swapping filters would not compile because their types differ. The same pattern shows up in GetAdvertsCountInteractorFactory, FilterInteractorFactory, SuggestedCategoriesRepositoryFactory and MultiRegionRepositoryFactory.

This is a type rename. Each factory that mentions FilterQueryComposer changes its import, its field type, and the constructor, create and newInstance signatures. It does this for the single SearchParamsBuilder type and nothing else. The field name filterProvider, the parameter order and the constructed types all stay as they are. Renaming the fields as well would be more churn than this needs, and any caller that references filterProvider would break. These factory files must match whatever the injection setup generates for the renamed class. The interactor and repository constructors, and the renamed class itself in by.zalrezo.filter, also have to change. I still need to check those, and any test fakes.

One thing is left behind. The comment on the field in MultiRegionRepositoryFactory still says filterProvider supplies a FilterQueryComposer. After this change that comment is stale, so I should update it to SearchParamsBuilder as well. Nothing in the behaviour changes here, so the main check is that the project compiles. A unit test that builds each factory through create with stub providers, and confirms the built object gets the same SearchParamsBuilder instance, would catch an argument order mix-up between Filters and the builder.